The vehicle list fragment handles results from the brand picker, the custom filter screen and the recharge screen by matching bare request codes (100, 125 and 205) in onActivityResult. These numbers sit apart from the app's shared activity request codes, so they can drift from the codes the screens are actually started with, and a result then gets silently ignored. I want this fragment to match results against the shared request codes the rest of the app uses, with the brand, filter and recharge behaviour unchanged.

Right now onActivityResult keeps a local requestCodeOfBrand of 100, under a comment saying it returns the brand choice list, and compares the other two branches against the literals 125 for the custom filter callback and 205 for recharge. Each branch also requires Activity.RESULT_OK. The brand branch reads "brandChoiceList", the filter branch checks data for null and reads "filterSelected", and the recharge branch calls loadData with EnumConst.FreshActionType.REFRESH. The trouble is that the numbers live only here. Whoever starts those screens has to know the same values, and nothing ties the two ends together.

The project already has ValueConst with an ACTIVITY_CODES group, so I import ValueConst and compare against CHOOSE_CAR_MODEL, FILTER_TYPE and RECHARGE. I drop the local variable and its comment, since the constant names say what they are. I prefer reusing the existing shared codes to adding a private constant block in this fragment, which would only move the duplication. The branch bodies, the RESULT_OK checks and the extra keys stay as they are.

The risk is in the values. If CHOOSE_CAR_MODEL, FILTER_TYPE or RECHARGE differ from 100, 125 or 205, any caller that still launches with the old literal stops matching after this. So I need to check every place that starts the brand chooser, the filter screen and the recharge flow for this fragment and confirm it passes the same ValueConst code. That probably includes the base fragment CWCommonAuctionBaseFragment, since it may launch some of them. The three constants also have to be distinct, or the else-if order would send one screen's result into another's branch. A test should launch each screen the way the fragment does, return RESULT_OK with the matching extra, and confirm the brand list, the selected filters and the refresh each take effect.